The profile-editing screen opens the name, ID number, previous company and diploma editors, plus the school and profession search screens, using bare numbers (10, 11, 12, 13, 21, 22). It sends each number as the "type" extra and as the request code, and then matches the same number against the result code when the screen returns. Nothing ties these numbers to the screens that read them, so a renumbering on either side would quietly stop fields from updating. The codes should be defined once, next to the screens that use them, and referenced from both ends.

Right now each of those click branches in onClick builds an Intent to SetNameActivity or SearchActivity. It puts an integer literal into the "type" extra and passes that same literal to startActivityForResult. In onActivityResult the code first handles the UCrop result and error cases. After that it runs a chain of `resultCode ==` comparisons against the same literals and writes the "name" extra into tv_name, tv_ID, tv_companyName, tv_school, tv_diploma or tv_profession. A comment in that method already lists the mapping by hand (10 name, 11 ID, 12 company, 13 diploma, 21 school, 22 profession). That hand-kept list, together with the comment in onClick, is the only thing that documents the contract.

The weak point is the agreement between three places: the extra, the request code, and the result code that the child screen sends back. The child screens probably switch on "type" and echo that number through setResult. If one side changes, the value stops matching and the field just never updates, with no error. The numbers belong to the child screens' protocol, so the named values should live there: REALNAME, ID, COMPANYNAME and CERTIFICATE on SetNameActivity, and SELECTSCHOOL and SELECTPROFESSION on SearchActivity. Both activities need these as public static final int fields, which is part of the wider change. Wherever those activities compare "type" or call setResult, they should also use the constants instead of their own literals. I still need to check those call sites.

One alternative the code suggests is to match on requestCode instead of resultCode, since the request code is the value Android reliably returns. That would change behaviour, though. The UCrop branches also rely on resultCode, and the child screens may return a result code other than RESULT_OK on purpose. I am keeping the matching logic exactly as it is and only giving the numbers names. Another option is private constants inside this activity. That would still leave the child screens holding their own copies, which is no better than the literals.

The constants must keep the current values, because the child screens may still compare against literals until they are updated. So REALNAME stays 10, ID 11, COMPANYNAME 12, CERTIFICATE 13, SELECTSCHOOL 21 and SELECTPROFESSION 22. The comment in onActivityResult that lists the numbers can stay, but it should now read as describing the constants. One thing to watch: the result-code chain must not collide with UCrop.RESULT_ERROR or with the standard result codes. The values do not change here, so any existing overlap or lack of one stays exactly as it is.

Other places should be checked for the same literals. Other screens may also launch SetNameActivity or SearchActivity with these types, and any of them should be switched over too, so no caller ends up with a stale number.

A test should pin down that each click branch launches the expected activity with a "type" extra and request code equal to the matching constant. It should also check that each result code delivered to onActivityResult, with a "name" extra, writes into the right TextView. A Robolectric-style check is probably the practical way to do this: confirm the started Intent's extras and request code, then feed a result back with each constant and assert the text. Another case worth covering is that a null data Intent leaves the field unchanged.